Several shared click listener classes have numbered names like FragmentClickListener2, which say nothing about what they do. The one used by the privacy policy dialog's accept button and the contact opening-balance button should get a name that shows both actions, so readers don't have to open the class to learn its kinds.

Right now the contact details fragment wires sectionTwoBinding's enterBalanceButton to FragmentClickListener2 with kind 1. The privacy policy dialog uses the same class with kind 0 for its accept button. The name gives no hint that kind 0 accepts the privacy policy and any other kind opens the contact's opening balance sheet. That makes call sites hard to read. It also hides that the passed fragment is cast by kind, so passing the wrong fragment for a kind throws.

I'll rename the class to describe its two behaviours and document the kind contract, including the cast requirement. I won't split it into two classes, to keep this a pure rename. Every call site needs updating: this fragment and PrivacyPolicyDialogFragment. The other numbered listeners get renamed in the same pass. A check should confirm that tapping the opening-balance button still calls openOpeningBalanceSheet(false).